NavigationAction has dead local reads of MainActivity.INITIAL_VALUE in every branch. These reads keep an import of MainActivity alive that nothing else needs, and the constructor uses an unhelpful parameter name. The class should read cleanly, with no unused locals or imports and with descriptive parameter names, and its behavior should not change.

Right now NavigationAction's constructor takes (C_2 controller, int i) and stores i in kind. The switch over kind has four branches: case 0 and the default call controller.n(), and cases 1 and 2 navigate to DetailRoute and InfoRoute through C_2.m. Each branch starts by assigning MainActivity.INITIAL_VALUE to a local that is never used. Those assignments are the only reason the file imports MainActivity. Removing them lets the import go too. Renaming the constructor parameter to kind makes it match the field. This is the same cleanup that NavHostBuilder, ActivityAction and ContentLambda get, where the same dead reads and vague names go away.

One edge case is whether reading INITIAL_VALUE has a side effect such as triggering MainActivity's class initialization. That probably does not matter, but it still needs a look. Branch behavior and the return value stay the same. A test should confirm that kinds 1 and 2 navigate to detail and info, and that kind 0 and any other kind call n().